On the model configuration page, two things misbehave. The Messenger share option checks whether the Facebook app is installed instead of Messenger, so it shows the wrong "cannot find Messenger" result. Tapping a link in the spec text can also fire twice, because the original URL link stays alongside the app's own handler. Sharing should follow Messenger being present, and each link tap should do exactly one thing.

The share sheet's icon_facebook_message case calls MyUtils.checkApkExist with "com.facebook.katana", which is the Facebook app, not Messenger. A user with only Messenger installed gets the cannot_fount_messenger toast. A user with only Facebook installed is sent into a FacebookMessenger share that probably fails. Checking "com.facebook.orca" makes the gate match the platform being shared to.

In setLinkClickable, the code lays a ClickableSpan over each URLSpan's range and leaves the URLSpan in place. A tap then hits both spans. The URLSpan's default onClick probably opens a browser intent next to our own handling, so two activities start. I remove urlSpan after setting the new span. I read start, end and flags before removing it, so the range is kept. ConfigurationLvAdapter has the same helper and needs the same fix, along with its comment. A test should tap a link and check that exactly one activity starts. Another should check that Messenger sharing works when only Messenger is installed.